Audio playback breaks when the user leaves the screen and comes back: the player is gone, and the controls act on a released player. Backing out while audio is still loading can crash, and a URL that cannot be set leaves a broken screen open. Playback should survive the screen being hidden and then shown again. It should end cleanly whenever the screen is closed. If the audio source cannot be opened, the screen should close.

Today the player is built only in onCreate, but onStop calls stop() and release(). After the user goes to another app and returns, onStart runs with a released player. The media controller then calls into a dead object. stop() also throws while the player is still preparing, so leaving during buffering can crash. In onCreate, an IOException from setDataSource is only printed. The code then goes on to attach listeners and try to prepare a player that has no source.

Creating the player again in onStart would mean redoing the URI and headers setup. Instead I tie the player's life to the screen's: I release it in onDestroy, matching where it is made. I call stop() only when isPlaying() is true, because stop() throws while the player is still preparing; release() ends the player in any state. When setDataSource fails, I finish() and return. onDestroy still runs in that case, and it probably has a non-null, idle player to release. The other playback activity gets the same two fixes. Tests should cover leaving and returning, backing out during preparation, and a URL that cannot be opened.